The favor/follow, like, share and reply callbacks use `ResultCallback2` raw. Each `onSuccess` gets a plain `Object` and has to trust that it is a `SimpleReplyEntity`. We want these callbacks to say the response type they expect. The compiler would then check what is delivered, and readers could see the contract at the call site.

In this adapter the forum favor toggle works out `capturedState` from `getIsfavor()`. It then calls `favorRequest.setForumCollected` with an anonymous raw `ResultCallback2`, whose `onSuccess(Object response)` casts to `SimpleReplyEntity` before calling `handleFavorResult`. The raw type is the problem: nothing ties the callback to the entity the request produces. A mismatch would only show up as a ClassCastException at runtime. I'll make it `ResultCallback2<SimpleReplyEntity>` and change `onSuccess` to take `SimpleReplyEntity`. This probably depends on `ResultCallback2` being generic and on `setForumCollected` accepting the parameterized form, so I need to check both signatures. The other `onBefore`/`onAfter`/error overrides in the anonymous class may need matching parameter types, and that needs a look too.

The same pattern repeats across ChildForumAdapter, ReplyDeleter, the follow adapters, LikeClickListener, PaiTopicAdapter and ShareHelper. I'll convert all of them together so no raw uses stay behind. I'm leaving the now-redundant `(SimpleReplyEntity)` casts in place. They are harmless, and removing them can be a separate tidy-up. Behaviour is unchanged, including which state is sent. So the checks are that the project compiles with no raw-type warnings on these call sites, and that a favor toggle still updates the UI through `handleFavorResult`.